When the native ad is laid out, the container's centring offset and its width are each worked out with a separate dp-to-pixel conversion of the configured width. The layout code should work out the ad's pixel width once and use that same value for both, so the two cannot drift apart.

In GMNativeAd, when mAdView exists, the code takes the AbsoluteLayout.LayoutParams of mAdContainer. It sets params.x to half the screen width minus half of dip2px(mActivity, getWidth()). Then it sets params.width by calling dip2px(mActivity, getWidth()) a second time. The comment already says the config width and height are in dp. The result is two conversions of the same value sitting in two places. If someone later changes one and not the other, the horizontal centring and the real width no longer match.

I'll convert the width once into a local adWidth, move it ahead of the x computation, and use it for both params.x and params.width. params.y, which is the screen height times legacy, and the height conversion keep their current logic. Behaviour should not change, because the same inputs go through the same arithmetic. A test should check that params.x equals (screenWidth − params.width) / 2 after truncation, across a few densities.